Each community/account test class carries its own copy of the polling wait helper. Every test also has to remember to mark the application as inited after TestApp.init(). This duplication drifts between files, for example in the timeout messages, and makes new tests easy to get wrong. The wanted outcome is one shared wait and an init that leaves the app ready.

Right now CommunityJobsTest defines a private until(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper and sleeps 50 ms, and at the end it asserts with "no answer in 15 s". The other test classes hold near-identical copies, and LocalAlbumTest's says "not done in 15 s" instead. Its app(name) helper calls TestApp.init(), then sets VApplication.getApplication().isInited = true by hand, then logs in a new user. Each copy is one more place to forget that flag or to change the loop in only some files.

I'll move the wait into TestApp as a static until and import it statically everywhere. TestApp.init() takes over marking the app as inited, and probably the external-storage state LocalAlbumTest set as well. Then the per-test flag line can go, and so can now-unused imports like BooleanSupplier. I'm keeping the 15 s budget and a single failure message, so callers behave as before. A test should still pin down that a condition left false fails, and that a test using only TestApp.init() finds the app inited.